The test initializeMapsTheStoreAndChecksNoPopupElsewhere claims that initializing with a non-Google store triggers no popup check. Today it only checks the log after a second initialize with an unknown store, so a popup check during the T_STORE initialize could go unnoticed.

The test calls EvraRenBridge.initialize twice. The first call passes "T_STORE" and expects the store type "tStore". The second passes "NO_SUCH_STORE" and expects the fallback "googleplaystore". Only after both calls does it assert that hubLog() does not contain POPUP_CHECK. Because the log probably accumulates across both calls, that single check mixes the two cases. It does cover the T_STORE call, but any failure cannot be told apart from the fallback call. Worse, if the fallback to googleplaystore legitimately performs a popup check, the test fails for the wrong reason and can never show that the non-Google path skips it.

I move the assertion so it runs right after the T_STORE initialize and its store-type check, before the second initialize. It then tests exactly the claim in the name: a non-Google store does not check for a popup. The fallback call keeps only its store mapping assertion. I am not asserting anything about popups for the fallback here; that probably belongs in its own test, if at all.